Manual address entry suggests streets from the wrong city. Whatever a user types is always searched as if they were in Ufa, so riders in Baku, or anywhere else, get suggestions that do not belong to their city. Suggestions should be limited to the city the logged-in user has chosen, because that is where the taxi will be ordered.

Today the autocomplete task in ManualAdressInputAcivity calls Passenger.autocomplete with the literal prefix "Уфа, " in front of the typed text. The user's city is already stored: UserModel holds a city index, and the CityModel rows hold ids and names. So the fix is to resolve that index to a city name and use it as the prefix. doInBackground runs off the main thread, so I cannot reuse a Realm instance from the UI thread. I will open one there from the application context and close it before returning. I will walk the CityModel objects and take the name of the one whose id matches the user's city index. If nothing matches, the prefix falls back to an empty string followed by ", ".

Hoisting the UserModel lookup out of the loop would be tidier. A user row that is missing also still needs a look, since MainMenuActivity now treats that case as possible. A test should log in as a Baku user and check that the suggestions come from Baku, not Ufa.